The geek-settings code for the sun-time animation drawable is hard to read because its names say the wrong thing. The field and parameter called rotateSpeed actually hold the most stars a burst can spawn. In applyParams, the first parameter is called rotateDuration even though it carries a speed level, and it shadows the field that stores milliseconds per turn. Anyone tuning these settings misreads what each value controls. The names in the drawable and in the shared abstract declaration, and their comments, should describe what each value means. Behaviour must not change.

The drawable keeps a field named rotateSpeed, but its start value comes from GeekMiYuAct.Companion.getStarMaxNum(), not from anything about rotation. It is used in three places. startAnimators skips the ray animator when the field equals MODE_OFF. The burst code draws a particle count at random from 0 up to its value. applyParams stores a new value only when it lies between 0 and MAX_PARTICLES. In none of these places does it control speed. It is the largest number of stars per burst, so the name points a reader the wrong way.

applyParams has a second problem. Its first parameter is named rotateDuration, which is also the name of the field holding milliseconds per turn. The parameter is a level: level 0 stops the rotation, level 3 maps to 480000, and unknown levels map to 720000. Because of the clash, the body must tell the two apart with this.rotateDuration, and the crossing-zero checks read as if they compare one duration with another. The abstract declaration in BaseAnimDrawable uses the same names, and its comment calls the values "rotation level, speed and angle", so the confusion is part of the shared contract.

I am renaming the field and the second parameter to starMaxNum and the first parameter to rotateSpeedLevel. starMaxNum matches the getter the field is seeded from, so the link to the settings source is obvious. I considered renaming the rotateDuration field instead, but that field really does hold a duration in milliseconds and is passed straight to setDuration, so its name is correct. Only the incoming level is misnamed. Once the parameter has its own name, the this. qualifiers in the comparisons clearly mark "old stored value" against "new level", which is exactly what the pause/resume logic depends on.

This is a pure rename, and the logic must stay the same. The pause is posted only when the stored duration is non-zero and the new level is MODE_OFF. The resume is posted only in the opposite case. The duration switch keeps its cases. The star branch still compares old and new values before posting pause or resume. It still stores the value only when it lies between 0 and MAX_PARTICLES, and the stored value is still what the burst code and startAnimators read. I have to rename the field everywhere it is used so no reference is left behind. The comments that mention the old names also need updating: the one on startAnimators, the one above the particle count, the one describing the star limit, and the doc on applyParams.

Outside this class, the abstract applyParams signature and its doc comment in BaseAnimDrawable get the same names and a description of speed level, star count and angle. Java does not require parameter names to match across overrides, and callers pass arguments by position, so no call site breaks. Other subclasses of BaseAnimDrawable probably override applyParams with the old parameter names. They still need a look so their names and comments agree with the base declaration.

A test should confirm that behaviour is unchanged. Level 0 should set the rotation duration to 0 and post a pause if it was running. Level 3 should give 480000. An unknown level should give 720000. A level going from zero to non-zero should post a resume. For stars, a value above MAX_PARTICLES or below 0 should leave the stored maximum untouched. Changing to or from MODE_OFF should post pause or resume for the ray index. Bursts should never spawn more particles than the stored maximum.